The presenters disagree on which per-item state object they accept at bind time. Some, like this stats view holder, still take the older ItemData and read its logger, while others already take ItemState and use its interactionLogger. The stats holder should accept ItemState and log overlay and ad-badge interactions through that state's interaction logger, so every binder gets the same object from its caller.

Right now StatsViewHolder.bind takes an ItemData and uses itemData.logger in two places. It passes the logger to overlay.bindTo on every bind, after the lazy ViewStub inflation. It passes it again to stringResolver.bindPairedView on the AdModel badge path, which returns early and leaves the badge visible. CardPresenter6 already binds with ItemState and reads interactionLogger from it, so the codebase has two parallel types doing the same job. I want the stats holder on the ItemState side. I won't add an adapter or overload that converts one type into the other, because that would keep both types alive.

I'm changing the parameter type and both logger reads and nothing else, so the inflation, the spanned-text caching and the badge visibility logic stay as they are. The same swap is needed in the sibling holders and presenters: CardViewHolder7, ResponsiveCardPresenter, RatingCardViewHolder, CardViewHolder4, ShelfPresenter, MultiStatsViewHolder and GridLayoutConfigurator. CompactCardPresenter's onBind still reads itemData.logger, so that usage and any remaining callers still need a look. A test should check that the overlay and the ad badge both receive the ItemState's interaction logger.